When one channel in the now-and-next data has no upcoming program, the widget's next refresh time is calculated wrongly. It should refresh shortly after the earliest next program starts among the channels that have one. Otherwise the widget refreshes at the wrong time, or stops refreshing, and shows stale listings.

In `VMWidgetUpdateService`, `calculateNextUpdate` loops over `programs` and tracks `leastRefresh` from each `ChannelEntry.endStamp`. The first-entry branch already treats a non-positive `endStamp` as "unknown" and leaves `leastRefresh` at -1. A later entry with no next program probably still has an `endStamp` of zero or less, though. When such an entry comes after a valid one, the minimum comparison likely lets it win, so the refresh time collapses to a bogus value. Entry order decides whether this happens, so it would show up only for some orderings of the channels. The fix is to skip any entry with `endStamp <= 0` at the top of the loop. That handles every position the same way, and the special case in the first-entry assignment no longer matters.

The test should build `NowAndNextData` through `onObject`, with a channel that has only a now program placed between two channels that do have next programs. It asserts that `calculateNextUpdate` returns the earliest next start plus the small margin the method probably adds, which gives now+605. I have to check that the middle channel's own now-program end does not leak into the result.